The sync balance screen routes account-list taps through its own dedicated click listener class, even though a shared list-click forwarder already exists for this same purpose. The screen should use the shared forwarder, so that tapping an account still restores the selection exactly as it does today while one of the two duplicate click-listener classes goes away.

Right now SyncBalanceActivity wires accountList to an AccountItemClickListener built from the activity. It probably forwards the tapped view and position into the static restoreSelection. The shared app.ListItemClickForwarder does the same work, passing only the view and position and dropping the row id. So it can replace the per-activity listener, once it is retargeted to take a SyncBalanceActivity owner and call restoreSelection. Because that forwarder lives in package app and the activity lives in o, two things have to become public: restoreSelection and the forwarder class. Keeping the forwarder is better than keeping AccountItemClickListener, because the forwarder is already the general-purpose version.

The forwarder used to target ListSelector, so any remaining users of it for ListSelector still need a look. AccountItemClickListener is probably unused afterwards and can go. A test should check that tapping a row calls restoreSelection with the same view and position, including when mAccountNumber is empty.